The device-config screen and the other device screens override the base e-commerce Segment property builders. Their parameter names disagree with each other and with what the values mean. This screen labels them context, action, label, revenue and currency. Another screen uses coupon, sku, name and category. That makes it hard to tell what each argument carries into the analytics event, and easy to pass values in the wrong order. The overrides should use one clear, consistent set of parameter names. Behaviour stays the same: each event still carries the user_id.

Right now ActivityEoaDeviceConfig overrides three builders: getEcomSegmentDevice, getEcomSegmentDeviceWithPlanAdd and getEcomSegmentDeviceNoPlanAdd. Each one forwards its arguments to super and then puts vivaProfile.getBase64Username() under "user_id". The parameters are named context, action, label, value, revenue and currency, which reads like a generic event shape. The types (String, double, String, Device, Ekyc2Plan) suggest these are really a list type, a title or variant, a contract or repay period, a price and a payment term or price type. ActivityEoaDevices calls the same kind of slots coupon, sku, name and category, and ActivityProductListing uses list_id, list_name and deviceType. Readers of any one override get a wrong picture of what goes where.

I plan to rename only the parameters, with no change to types, order or body. getEcomSegmentDevice becomes listType, headerTitle, contract, price, paymentTerm. The two plan-add variants become listType, planVariant, deviceVariant, deviceRepayPeriod, devicePrice, devicePriceType. ActivityEoaDevices gets the same device names plus selectedCategory for the list builder. ActivityProductListing keeps category first but takes the headerTitle/contract/paymentTerm names. Changing signatures or bundling arguments into an object would be cleaner but would touch every caller. Renaming is enough to fix readability, and Java overrides don't depend on parameter names. I still need to check that the base class in ActivityEkyc3DeviceConfig uses matching meanings, and probably rename there too.

Since only names change, the risk is small. Each super call must forward the arguments in the same order, so nothing is transposed. A test could build properties through each override and assert that the super fields are unchanged and user_id is present.